The product detail screen ignores the detail tabs that the theme configures. It shows only the description and one section per page named in a product tag ("...__tab:handle"). Merchants who turn detail tabs on in the theme expect their chosen pages to appear. Those pages are set either directly by page id or through a product or shop metafield. A long tab is also hard to read inline, so tapping a tab's title should open its full text on its own screen. Separately, the screen's size-chart requests should go where the shop's integration requests are routed, as recommendation requests do.

Right now initDefaultTabs clears the tab container and adds a "Description" tab into the passed web view when the product has a description. If the product has no tags, it returns. Otherwise it walks the tags, and for each "__tab" tag with a colon it adds a section for the named page if that page is stored. The theme settings are never read here, so the theme's detail-tab items never show up. The tab title is a plain label with no click handler. The public mQueue field is declared with no value, and its comment says it is made on first use.

To add the theme tabs, I read the ThemeConfig through DatabaseUtils.findFirstSettingsOrNew. I do this only when getShowDetailTabs() is exactly TRUE and the detail-tab items exist. Each item resolves to a page id in one of two ways. A "PAGEID" item builds the Shopify Page gid from the source id. A "PAGEREF_METAFIELD" item reads a product metafield when the source owner type is "PRODUCT" and a shop metafield otherwise. I use the existing getProductMetafieldValue and getShopMetafieldValue helpers for this. The tab is added only when DatabaseUtils.getPage finds a stored page. These tabs go after the description and before the tag tabs. The theme tabs would be skipped by the early return for tagless products, so the theme loop has to run before that return. That also means the Realm instance has to be obtained earlier than it is now. Each theme tab gets its own new WebView, because the passed-in one already holds the description.

There are some edge cases. An item of an unknown type, or a metafield that is absent, leaves pageId null. I need to check that getPage tolerates a null id rather than assuming it does. An item whose source is null would fail on the first accessor, so the settings data needs a look too.

For the title tap, I attach a listener in addTab that starts DetailTabDescriptionActivity with the tab's html as the "html" extra. That screen already loads that extra. It is also gaining link handling for collection and product paths, so tabs that link into the shop open in the app.

For the queue, RecommendationService is gaining newRequestQueue, which builds a Volley queue on a HurlStack that rewrites URLs through AppUtils.integrationUrl. I could build a fresh queue per activity, but every detail screen would then start its own dispatcher threads. Instead I keep one static, synchronized, lazily made queue for all detail screens and point mQueue at it when the field is initialized. I need to check whether anything else still assigns mQueue later, since such an assignment would now replace the shared queue.

A test should pin down several things. Theme tabs appear only when the flag is on. PAGEID and both metafield owner types resolve to the right page. Missing pages add nothing. Ordering is description, then theme tabs, then tag tabs. Theme tabs still appear for a product without tags. Tapping a title launches the description screen carrying that tab's html.